The shared test base needs two things. Tests leak state into each other: a main screen opened by one test is still registered when the next test starts, so a later test is not really starting as a fresh process. Tests also cannot wait on what the app logs. Some behaviour only shows up as a "weixx" log line, and tests need to wait for such a line and read it.

Right now `freshProcess` only resets `KZApplication.isLogin` before each test. `AppManager` keeps its own record of live activities, so a `MainActivity` from an earlier test probably stays registered. Code that looks up the main screen through `AppManager.getActivity(MainActivity.class)` would then find a stale instance from another test. I will loop, removing every registered `MainActivity` until the lookup returns null. A loop rather than a single removal covers the case where several tests each left one behind. I clear only `MainActivity`, not the whole stack, because that is the lookup that matters here. Whether other activity types also leak still needs a look.

For the logs, the app writes through `ApiConfig.log` with the "weixx" tag, and Robolectric's `ShadowLog` keeps those entries. I will add a helper next to the other wait helpers that reuses `waitFor` with a `Callable`. It scans `ShadowLog.getLogsForTag("weixx")` for a message starting with the given text and returns that message, so a test can assert on the rest of the line. It matches on a prefix rather than the exact text because log lines often end in variable detail, such as the push registration failure message. One edge case: logs from an earlier test in the same run could satisfy the wait early. It is worth checking whether `ShadowLog` is cleared between tests. A test should pin down both that a matching line is found and that the returned text is the whole line.